In the game booster screen, the code that switches between the empty message and the game list uses field names that do not match what they hold. One name suggests a RecyclerView, and another suggests a footer, when the views are probably a plain list and a select-all control. This makes the screen's code hard to follow and easy to misread. I want those fields named for what they are, with no change to how the screen looks or behaves.

Right now UpdateEmptyViewRunnable handles two states. When there are no games, it sets emptyText to the nomoregame string and makes it visible. It hides gameRecycler and footerView with 4 (INVISIBLE), makes addButton unclickable and greys it out with #BDBDBD. Otherwise it makes addButton clickable with the whitecolor background, hides emptyText with 4, and shows gameRecycler and footerView with View.VISIBLE. Either way it then builds a new GameBoosterAdapter, passing footerView along, and sets it on gameRecycler. The trouble is the names. The view that takes the adapter is probably a list view, not a RecyclerView, and the view handed to the adapter is probably the select-all box, not a footer. I'm renaming them to gameListView and selectAllBox. This matches the clarity renames I'm making in other classes such as FileUtils, AppListAdapter and DetailsDialogRunnable.

This is a rename only. Every visibility value, the button handling and the fresh adapter per run all stay exactly as they are. I'm not switching to View.INVISIBLE constants or reusing the adapter here, so the change stays small. The fields are declared on the fragment, so the declarations and every other use across the project need the same rename; the compiler will flag any I miss. A check should confirm that both the empty and non-empty states still give the same visibility and button state as before.